The UUIDUtils class has a private constant for the standard BLE UUID suffix whose name is misspelled ("SUFIX"). This is a small cleanup: give it the correct spelling so the code reads properly and stays easy to search. Behaviour must not change.

The private constant UUID_BLE_SUFIX holds "-0000-1000-8000-00805f9b34fb". It is appended when a short UUID, given as a string or as a byte array, is expanded to a full 128-bit UUID, after the input is left-padded with zeros. The name is simply misspelled, as is the word "sufix" in its Javadoc. I am renaming the constant to UUID_BLE_SUFFIX and updating its two uses in the expansion paths. While doing similar spelling cleanup in BLEConnection (ERROR_COTEXT_NULL), I am fixing this one too.

The constant is private, so nothing outside the class can reference it, and the value stays exactly the same. No public API changes and no callers elsewhere need updating. Existing tests for expanding 16- and 32-bit UUIDs should still pass unchanged. A useful check is that a short input like "180d" still expands to 0000180d-0000-1000-8000-00805f9b34fb through both the string and byte-array overloads. The doc comment's "sufix" could also be corrected, though that is cosmetic.